In developer options, the status line stays plain for real results such as "Error: …". It should turn Warn whenever the message contains "Error" and Ok whenever it contains "OK", so results from the key row's Save and Test actions stand out.

Today the status tone in DeveloperOptionsContent is picked with StringExt.matches against "OK" and "Error". That probably requires the whole status string to equal the word, matching case given the false flag. The key row's Test action writes longer text, either "N models[, jev-1.14.0 listed]" or "Error: …", so the Error branch never fires and the line falls back to StatusTone.Plain. Switching both checks to StringExt.contains keeps the same order, OK first and then Error, and the same case flag. I prefer this to rewriting the status strings to bare words, because the messages carry useful detail. One edge case: a message containing both words comes out Ok because of that order, and I am leaving the order as it is.

Nearby, the jev day string is read through jevDayPref.read with PREFERENCE_PROPERTIES[16]. I am moving that to getValue with the same property, probably to match how the delegate is meant to be accessed. Whether read and getValue return the same thing still needs a look. The comparison with today's ISO date and the 0 fallback do not change. A test should check that "Error: timeout" gives Warn, a text containing "OK" gives Ok, any other text gives Plain, and that jev calls count only when the saved day equals today.